The settings helper in our utils package is called `SettingsUtils`. That name tells readers nothing about which settings store it touches, and it sits next to several other vaguely named helpers. The utility classes are being renamed across the codebase so each name says what the class covers. PrefsUtils reads and writes the clock style, the clock sub-style and the AOD name description through this helper. It needs to follow the rename so the project compiles against the new class name. Behaviour must not change: same keys, same defaults, same order of writes.

PrefsUtils imports `com.evmerel.theme.utils.SettingsUtils` and calls it in several places. `getClockSubStyle` reads `STYLE_SUB_SETTING` with `getSecureInt`, with a default of 30000. `setClockStyle` writes `STYLE_SETTING` with `putInt` before it builds the provider `Uri` and `ContentValues`. The try block that parses `styleId` and `subId` writes both settings before the provider update. `setAodNameDes` stores the JSON string under `AOD_NAME_DESCRIPTION` with `putSecureString`. The helper class is being renamed to `GlobalSettingsUtils` in the same sweep that changes other files, such as ResApplyManager and WallpaperHelper. Once the old name is gone, this file stops compiling, so it has to move with the rest.

I considered leaving a deprecated `SettingsUtils` shim that forwards to the new class. That keeps two names for one thing, which is the confusion the rename is meant to remove. Other call sites are switching directly, so I do the same here: swap the import and every qualified call. Method names and signatures stay as they are: `getSecureInt`, `putInt`, `putSecureInt`, `putSecureString`. I am assuming the renamed class keeps the same static API. That is worth checking against the class itself before building.

There are edge cases in ordering, and the comment inside the try block points at one. If `NumberUtils.parseInt(subId)` throws, the earlier `putInt` of `STYLE_SETTING` stays applied. That partial-write behaviour is unchanged here because only the receiver class changes. The 30000 default for the sub-style read stays the same. So does the use of the application context in `setAodNameDes` compared with `ThemeApp.getInstance()` elsewhere. I am not touching any of that.

Beyond this file, I should search the project for any remaining `SettingsUtils` references, including tests and reflection-style lookups, so nothing still points at the old name. A test should pin down that `getClockSubStyle` still returns 30000 when the key is absent. It should also check that `setClockStyle` and the style/sub-style setter write the same keys with the same values as before.